The device model's NetworkInfo and its nested NetworkParams do not work as they stand. Both builder() factories expect builder implementation classes that the package does not supply in the form these types need. Without them, callers such as the device client cannot build a NetworkInfo when converting a device report. NetworkInfo.builder() and NetworkParams.builder() should return working builders backed by the concrete implementations the package provides. Defaults, metadata set, clear and has behaviour, and the never-null metadata getters must all behave exactly as they do now.

Today NetworkInfo declares package-private abstract hooks: setNetworkParams(ImmutableList), setRawNetworkParamsMetadata(@Nullable Metadata) and getRawNetworkParamsMetadata(). Its builder() instantiates AutoValue_NetworkInfo.Builder. NetworkParams follows the same pattern for network transport, Wi-Fi security level metadata and private DNS state metadata, and its builder() instantiates AutoValue_NetworkInfo_NetworkParams.Builder. The public API sits on top of these hooks. That API covers the list setters that copy into an ImmutableList, the metadata setters and clearers, and the getters that return an empty Metadata when the raw value is null. The problem is the factories. They point at implementation classes that are not available in the form this code needs. The concrete implementations that are available, zzaj for the NetworkInfo builder and zzam for the NetworkParams builder, override differently named abstract methods.

Those implementations expect short hook names, and the mapping is not uniform. In NetworkInfo.Builder, zzb takes the params list and zza takes the metadata, and the NetworkInfo getter is zza(). In NetworkParams.Builder, zzd takes the transport list, zza the transport metadata, zzc the Wi-Fi security level metadata and zzb the private DNS state metadata. The NetworkParams getters match the same letters: zza for transport, zzb for private DNS and zzc for Wi-Fi. Why they are lettered this way is unclear. I just need to match them exactly, because a swapped letter would quietly route one field's metadata into another.

I could rename every internal call site to the short names. I could also give these classes implementations that override the descriptive names, the way the SecurityPatchInfo builder and impl do. I prefer to keep the descriptive package-private methods as concrete one-line forwarders to new abstract short-named methods. The rest of each class then stays readable and untouched: clearNetworkParamsMetadata still calls setRawNetworkParamsMetadata(null), and the public getters still read getRaw...Metadata(). Any other code in the package that uses the descriptive names should keep compiling, though I still want to search for such callers. The public setters that zzam probably implements directly, setWifiSecurityLevel and setPrivateDnsState, keep their names.

Null handling needs care. The clear methods pass null through the forwarder into zza, zzb or zzc. The new abstract metadata parameters do not carry @Nullable, but the wrappers keep it and the getters keep @Nullable. So the implementing builders must store null without a null check, like setRawComponentMetadata in the SecurityPatchInfo builder, and must not reject it. The list setters behave differently. The public Iterable overloads still copy through ImmutableList.copyOf, so a null element still throws before reaching the hook. There are overloads to watch too. NetworkParams.Builder ends up with three one-argument Metadata methods, zza, zzb and zzc, but they differ only by name, so no ambiguity arises. The getter zza() in NetworkParams is separate from NetworkInfo's because NetworkParams is its own nested type.

The factories now construct zzaj and zzam directly and keep the same presets. NetworkInfo's list starts empty. NetworkParams starts with an empty transport list, WIFI_SECURITY_UNSPECIFIED and PRIVATE_DNS_STATE_UNSPECIFIED. All metadata starts null, so every has...Metadata() is false on a fresh builder. I should check that zzaj and zzam extend the right Builder types and also provide build() and any toBuilder path, since those are not part of this class.

Tests should build defaults without error for both types and confirm has...Metadata() is false. For each metadata field, setting a value should make it readable and the flag true, and clearing it should make the getter return an empty Metadata again. Tests should also set distinct metadata on all three NetworkParams fields and confirm each comes back on its own getter, which pins the letter mapping. Finally, equality and hashing should hold across a toBuilder round trip with null metadata.